The settings test builds SettingsActivity directly, with nothing leading to it. It never checks that a user can reach the settings screen from the app's own menu, and nothing closes the activity afterwards. The test should open settings the way a user does, through the Mine tab's menu, and leave nothing running when it ends.

SettingsTest now creates SettingsActivity with Robolectric.buildActivity(...).setup() and then checks that a switch or list preference changed on the screen is what SharedPreferencesRepository reads. That skips the real route into the screen. If the Settings menu item were miswired, the test would still pass. The activity is also never torn down, so it can keep observing app state into later tests. Sibling tests such as AboutTest and AutoWallpaperSourcesTest are getting the same treatment through a shared Screens helper. Its openFromMenu starts MainActivity on the Mine tab, fires the drawer item, and opens whatever activity that tap started.

I'll use openFromMenu with R.id.action_settings instead of wiring up a new path by hand. Opening MainActivity probably makes network calls, so ResplashServer has to start in @Before. In @After I'll call screens.closeAll() before ResplashServer.stop(). The assertions about the repository stay as they are. Reaching SettingsActivity through the menu now also pins down that the item launches the right class.